RxUtils types its click observable's observer as the unclear zn.u_2 instead of RxJava's standard Observer. Observer code is then hard to read and hard to connect with ordinary RxJava code. The click stream, its subscribeActual and its Listener should take RxJava's Observer directly.

Right now the click observable inside RxUtils overrides subscribeActual with a parameter of type u_2<? super Integer>. The nested Listener, which extends ao.a_2 and implements View.OnClickListener, stores its observer field with the same type and takes it in its constructor. The observer is passed to UtilsKt.checkMainThread before anything else happens. The name u_2 says nothing about what it is. Everything around it behaves like RxJava's Observer, so I will swap the import for io.reactivex.Observer and retype those three places. I am not adding a wrapper or adapter, because that would only hide the unclear name rather than get rid of it.

The catch is that subscribeActual is an override. Its parameter type has to match whatever the base class, probably zn.p_2 or a similar type, declares. UtilsKt.checkMainThread also has to accept an Observer. Both probably need to change to match, and the other imports from the zn package need a check for leftover uses of u_2. A test should subscribe to the click stream and confirm that a click sends an Integer to the Observer, including the off-main-thread case that checkMainThread rejects.